Broadcast action names for upload progress, sent, failed and new chat messages are typed out as raw strings separately in each activity and in the background service. One mistyped copy would silently stop updates reaching a screen. I want one shared definition used everywhere.

The notifications screen registers its receiver twice. The first filter carries the upload-item action and the new-notification action. The onStart filter carries the message-sent action, new-notification and upload-invoice. The upload-item and message-sent actions are hand-typed literals, while the other two already come from databaseconstants. patient_home, doctor_home and session_chat follow the same pattern. session_chat also compares intent.getAction() against the same literals in its receiver. dermservice builds its outgoing Intents from its own copies. Nothing ties a sender's string to a receiver's string, so a typo breaks delivery without any error.

I'll put the sent, failed, new-message and upload-item actions in databaseconstants next to intent_filter_new_notification, and switch every sender, filter and comparison to them. The values should probably keep the current strings, so nothing changes at runtime. I still need to look at where the message-failed broadcast is sent, because its sender may be in a file I haven't changed yet. A test should check that each action dermservice broadcasts is one that session_chat and the home screens register, and that session_chat's receiver takes the matching branch for each action.